The field names in the sudoku UI action classes do not match what the fields hold. In FlagAction, the CarnetManager is stored as `state`, which reads as if it were game state. Related classes use other unclear names for the same manager, such as `user` and `grid`. The fields should be renamed after their real roles, so each class is readable and every class uses the same name for the manager.

FlagAction is a Function0 that keeps a `kind`, a CarnetManager and a MutableState `flag`. In kind 0 it resets the manager's `carnet` to a fresh DailyStats, empties `parties`, bumps the counter and clears the flag. In every other kind it toggles `surligne` in the preferences via `Reglages.copy` and clears the flag. The manager field is called `state`. That is misleading, because elsewhere `state` means SudokuGameState, as in GridSelectionAction. The sibling classes are being renamed to use `carnet` for the CarnetManager throughout, so FlagAction should follow.

I only rename the field to `carnet` and update its two reads inside the switch. I leave the behaviour alone, and the constructor parameters keep their current names. The fields are public, so any outside read of `FlagAction.state` would break at compile time. I still need to search the project for such uses. A rename has no runtime edge cases. A test only needs to confirm that both kinds still behave as before: kind 0 resets the carnet and increments the counter, the other kind flips `surligne`, and both set `flag` to false.